In FindAccountResultsImpl, getPresenter() is declared to return the base results presenter type, even though the field it returns is a FindAccountResultsPresenter. Callers that need the specific presenter must cast. The method should expose the concrete presenter type directly.

Today FindAccountResultsImpl holds a field typed FindAccountResultsPresenter, but its getPresenter() override widens that to BaseFindAccountResultsPresenter. Anything using the impl directly loses the specific type and has to cast to reach presenter-specific members. Java allows covariant return types, so the override can declare FindAccountResultsPresenter as long as that class is a subtype of BaseFindAccountResultsPresenter, which is probably the case if the field is assigned today. I'd rather narrow the override than add a second accessor or cast at each call site. Once the base type is no longer referenced in this file, its import can go.

The method in FindAccountResultsDelegate stays as it is, so code calling through the delegate still sees the base type and is unaffected. I still need to check that no subclass of FindAccountResultsImpl overrides getPresenter() with the base return type, because that would stop compiling. A build is the main check. A small test could confirm that getPresenter() returns the injected instance.